The APK presenter's RxBus wiring is hard to read and maintain. Its subscription holder and every operator in its event chains go by short, meaningless names such as b_2, e4, T4, f3, R4, q and r. Nobody can tell at a glance which events are throttled, which thread work runs on, where handlers are delivered, or how teardown works. The presenter should read as ordinary RxJava code under the library's real class and method names. Its behaviour must stay the same, so the next person can safely reason about threading and lifecycle.

Today the presenter creates a holder of type b_2 in its constructor and adds seven RxBus subscriptions to it through a method called a. Two of them, for TotalSizeEvent and ItemEvent, pass through a chain of e4(16, TimeUnit.MILLISECONDS), then T4(c_2.a()), then f3(a_2.c()), and end in R4 with a handler and Throwable::printStackTrace. The other five go through observe(...) straight into R4. In detachView the view is nulled, q() is checked, r() is called, and the holder is nulled before the scan is cancelled. The logic is sound. The names just say nothing about what the code does.

The b_2 holder behaves as RxJava 1's CompositeSubscription. The chain maps onto the real API like this: e4 with a time and unit is sample, T4 is subscribeOn, c_2.a() is Schedulers.computation(), f3 is observeOn, a_2.c() is AndroidSchedulers.mainThread(), R4 is subscribe with onNext and onError, a is add, q is hasSubscriptions and r is unsubscribe. I want each call site to use those names and the imports to point at rx.subscriptions, rx.schedulers and rx.android.schedulers, in place of the m.* packages. That way the file states its intent: size and item events are sampled at 16 ms, set up on the computation scheduler, and delivered on the main thread. The other five run their handlers wherever the bus emits them.

I am deliberately not changing behaviour in this pass, even where the code invites it. The class comment says every handler dereferences view. The constructor comment says the instance cannot subscribe again after detachView nulls the holder. A null check in each handler, or moving subscription into attach, would be reasonable follow-ups. Mixing them into a naming cleanup, though, would make it harder to confirm that nothing moved. The same goes for the sample interval and the scheduler choices: they stay exactly as they are. Only the names change.

Some edge cases stay exactly as they are today. detachView unsubscribes only when hasSubscriptions is true; the constructor always adds subscriptions, so in practice it is true on the first call. The holder is then set to null, so a second detachView would throw on subscriptions.hasSubscriptions(), just as the current code would on q(). The five direct observe(...) subscriptions still have no observeOn, so their handlers probably run on the posting thread. Whether the scanner posts ProgressEvent or JunkGroupEvent off the main thread still needs a look, but that concern predates this work.

This file is not alone. JunkCleanPresenter has the same cryptic Rx chain and should get the identical mapping so both presenters read alike. It also appears to be declared against MusicContract types where JunkCleanContract belongs. The activities have matching issues: the EventBus calls f(), o, v, A and t should become getDefault, isRegistered, register, unregister and postSticky. The XPopup builder chain should use Builder, popupAnimation, asConfirm and show. The BaseActivity hook overrides must be renamed to match the base class. The project also needs rx, rx-android, EventBus and XPopup on the classpath under these names, which I will confirm in the build file.

A test should fix what the renaming must preserve. After construction and attachView, posting a burst of TotalSizeEvent or ItemEvent within 16 ms should reach the view at most once per window, and on the main looper. A CheckEvent or ProgressEvent should reach its handler once per post. After detachView, posting any of these events should not touch the view, and cancelScan should have been called on the scan manager.